The ad load task checks Play services status through a project-local availability wrapper rather than the standard Google Play services availability API. Switch the check to the official lightweight availability API so the result matches what Play services itself reports, while keeping the same minimum version and the same handling of non-zero codes.

Right now, once `AdLoadTask` has ensured the forwarder is non-null, it gets an integer status by calling `ServiceAvailability.instance.getStatus(forwarder.getContext(), 12451000)`. It then treats any non-zero code as unavailable. I want that code to come straight from `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable` with the same context and the same minimum version, 12451000. The lightweight variant fits because only the status code is needed here, not any resolution dialogs. The zero-means-available check can stay exactly as it is, since the official API also returns zero for success.

`ServiceAvailability` may still be used elsewhere, and the build will need a dependency that provides `GoogleApiAvailabilityLight`. Both still need a look. A test should pin down that a zero result lets the load go on, that a non-zero result is treated as unavailable, and that a null forwarder still fails before the status check runs.